In DataServiceImpl, the code that pulls parameter values out of a query is copied in two places. One copy sits inside the loop over newQueryIdIndex and the other inside the loop over queryIds. Both check whether the query is a JComponentFilterQuery or a JRawDataQuery and read getParameterValues from it. I'd like this logic in a single place so the two loops stay consistent and any future query type only has to be handled once. Behaviour must not change.

Both loops fetch a JQuery from engine.getQuery and assign pvList only when the query is a JComponentFilterQuery or a JRawDataQuery. For any other query type, pvList is left alone, so it keeps whatever value it had from an earlier iteration or from its initial value. That carry-over is subtle, and a plain refactor could easily lose it. The helper therefore can't just return null for other types. It has to take the current list and hand it back unchanged, which is why I'm giving it an "otherwise" parameter.

I'll write a private static helper that takes the JQuery and the fallback ParameterValueList and returns either the cast query's parameter values or the fallback. Each call site then becomes a single assignment to pvList. In the first loop the JQuery was a local only used for this check, so I can pass engine.getQuery(newQueryIdsTemp[j]) straight in. In the second loop the jq variable is assigned before the check, and I'll keep that assignment and pass jq. I'm declaring the helper with throws DSException to be cautious. Both call sites are already inside try blocks, so nothing around them needs to change.

A test should cover a batch where a filter query is followed by a query of some other type. It should confirm that the second query still sees the first query's pvList. It should also check that filter and raw data queries each return their own parameter values.